The scan jobs test resets the last junk-clean and boost timestamps to zero. That does not reliably put the protection state where the test expects on the app's clock. The setup should instead say that both last cleans happened just over the protection window ago, measured on the time source the app sees.

In ScanJobsTest's setup, the prefs "key_junk_protect_last_junk_time" and "key_boost_protect_last_boost_time" are set to 0L. The app reads time through Robolectric, whose clock can stand still and is not the wall clock. The helper's await loop is also being changed to count steps because "Robolectric's clock stands still here." A zero timestamp is an extreme value and says nothing about intent. Whatever elapsed-time check uses these prefs probably behaves differently at epoch zero than with a realistic recent time. ScanRulesTest already writes times relative to now, 29 minutes ago, for its protection test.

So I will use ShadowSystem.currentTimeMillis() minus 31 minutes for both keys, with a comment saying the app sees this clock. I choose 31 rather than 29 because it puts the cleans just past what is probably a 30-minute window, which is the opposite case from ScanRulesTest. System.currentTimeMillis() would be wrong, because it can drift from the shadow clock. The tests should pin down that both protections treat the last clean as outside the window.